When an SMS test in SmsTest hangs, it fails only through a blanket 20-second timeout rule. The failure message does not say what the test was waiting for: the "SMS to " line on stderr, or the Alert going away. The waits should fail on their own, after the usual emulator wait, and name what never happened.

Right now the SMS helper in SmsTest loops with Emulator.pause() until a line in Emulator.errLines after the `before` index starts with "SMS to ". It then loops again while the current Displayable is an Alert. Neither loop has a limit of its own, so a stuck run only ends when the JUnit Timeout rule fires. That gives a bare timeout with no hint of which step stalled. The Emulator helpers already bound their waits with WAIT and call fail with a description. I'm pulling that loop out into a general until(what, supplier) that returns the first non-null value. Because of that, the Timeout rule and its imports can go.

The errLines scan stays synchronized inside the supplier and returns the first match, where the old loop kept the last one. The Alert wait returns the current screen once it is not an Alert. That screen is probably non-null here, since a form is expected. A test should pin down that a missing SMS line fails with "no SMS" rather than hanging.